PersonalInfoActivity overrides both onSaveInstanceState variants, and each writes the photo helper's state. Only the plain Bundle variant should save it. Keeping both is redundant and confusing, and it can write the state twice in persistable mode.

Today PersonalInfoActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That override calls super and then BGAPhotoHelper.onSaveInstanceState into outState. It also overrides onSaveInstanceState(Bundle), which calls super. The two-argument form only runs for activities that opt into persistable state. As I recall, the framework's version of it calls the one-argument form, so when it does run, the helper state is probably written twice into the same bundle. In the usual case the two-argument override never runs at all. That makes it dead weight that suggests a save path which isn't the real one.

I'll delete the two-argument override and the PersistableBundle import, and keep the one-argument override as the single place that saves. I need to confirm that its body really calls BGAPhotoHelper.onSaveInstanceState after super. If it didn't, removing the other override would drop the save. I'm not adding the persistable variant anywhere else, since this screen has no reason to persist across reboots. TicketOfficialRefundActivity has the same duplication and gets the same cleanup. A test should recreate the activity while the camera is open and check that the photo result still finds the camera file path through onRestoreInstanceState.